The "restart the app" notice in the developer options screen still goes through the old extension-style dialog helper called on the activity. Other files are moving to a standalone helper that takes the context. This screen should match so it keeps compiling and behaving consistently once the old form is gone.

In DeveloperOptions, both the save path and the reset path for FAKE_DEV_ID_KEY write the preference and then call activity!!.materialDialog() to show the same notice. It has the title "NOTE!!!", the restart message, and an "OK" positive button. The helper is probably changing from an extension function to a top-level function that takes the context as its first argument, and other files are being updated the same way. So the fix here is to call materialDialog(activity!!) with the same builder block. That avoids keeping an extension shim alive just for this screen.

I keep activity!! on purpose. The nearby comment already says it throws if the fragment is detached when the click is handled. Handling detachment properly would be a separate change, and I don't want it mixed into a signature migration. The builder contents stay exactly the same. The main check is that both call sites compile against the new signature. A quick manual pass on save and reset should show the dialog still appears with the same text and the "OK" button.